When an impact manager connection drops, or a cell goes down and failover to the backup cell starts, the reconnect attempt that follows sometimes does not happen. The disconnected status reaches the cell cache asynchronously, so the connect logic can still see the cell as connected and skip it. A dropped or failed-over cell should always get its reconnect or backup connect attempt.

Right now, on a drop and on the path that leads to the backup cell, CellStatus only posts a CBDataAvailableEvent with "ChangedCellStatus"/"disconnected" to the BusMediator. The cell cache learns the new status from that bus event. The bus delivers on its own thread, so the cache can be updated after the connect code further down has already run. That connect goes ahead only for a cell the cache holds as disconnected. If the cache is still stale, the reconnect or backup connect is silently dropped. It is an ordering race between the bus thread and this listener.

I plan to keep the bus event, since other listeners probably depend on it. Right after posting it, I will also set the status directly with McCellCache.getInstance().getCellByName(cellId.toString()).setStatus(MCCELLSTATUS_DISCONNECTED), so the cache is correct before the connect runs. Waiting on the bus instead would tie this thread to the bus's delivery timing. Two things still need a look. getCellByName could return null for a cell the cache does not know. The later bus-driven update writes the same value, so it should do no harm, but I still need to check that setStatus tolerates it. A test should hold back bus delivery and check that the reconnect and the HA backup connect still happen.